The notification handler and the wake-lock holder get the Android Application from a UI-side holder called `ui.application`. Other Application fields are now held in one process-wide Application base class. These helpers should read the application from that shared base too, so non-UI code no longer depends on the UI layer.

At present, NotificationHandler's constructor reads `ui.application`. When that is non-null, it fetches the NotificationManager from it. If the manager is still null later, the retry path reads `ui.application` again without a null check. WakeLockHolder.createLock works the same way: it gets the PowerManager through `ui.application`. The new AppContext base assigns its static `application` (along with `instance`, `app` and `context`) to itself in onCreate. That makes it the natural single source. So I'm switching both lookups to `AppContext.application` instead of keeping a second holder that has to be filled in separately.

The behaviour stays the same, provided AppContext.onCreate has run before these objects are used. If the constructor runs earlier, the guard leaves the manager null. The retry path still dereferences without a check, as before. Other users of `ui.application` probably need the same switch, and I still need to check whether anything keeps that field set. A test should confirm that after onCreate, a new NotificationHandler gets a non-null manager and createLock gets a wake lock.